The document-list test that opens a document in a viewer can fail depending on which tests ran before it. FileProvider caches the storage roots it resolved in a static map, so a root left over from an earlier test's storage can leak in. That test should pass regardless of run order.

FileProvider keeps the roots it resolves in a static field, sCache. Under Robolectric each test gets fresh app storage, but that static map survives from test to test. The roots it holds can therefore point at an earlier test's directories, and building a content URI for a new file can then fail. HopitalPorteurTest already deals with this inline: it grabs sCache by reflection, makes it accessible and clears it before the camera flow. DocListeActivityTest's document-opening test hands a file to a viewer as well, so it probably has the same hidden ordering dependency.

I don't want to copy the reflection block into a second test. Instead I'll put it in Attente, the shared test helper, as a static method. The DocListe test calls it first thing, and HopitalPorteurTest calls it where its inline block was. The method uses fully qualified names for Field, Map and FileProvider so Attente's imports stay as they are. In HopitalPorteurTest the FileProvider and Map imports then go unused, and I drop them. The Field import probably needs a check too. The helper throws ReflectiveOperationException, so the DocListe test method has to declare throws Exception. Clearing a map that is already empty does nothing, so calling it on a fresh run costs nothing. If a future androidx version renames sCache, the helper fails loudly with NoSuchFieldException instead of silently letting state leak. To pin this down, the viewer test should pass both when run alone and when run after the camera test.